The download routine in DropboxRestorer catches a long series of Dropbox and file exceptions, and each catch clause binds its exception to a different, arbitrarily numbered name (e2, e4, e5, e6, e7, e8, e9). The numbering has gaps and means nothing, which makes the error handling harder to read and review. Every handler should use one consistent, conventional exception variable name. Behaviour must stay exactly the same: the same error messages, flags, logging, unlinking and return values. This is a readability cleanup only.

The method writes a Dropbox file to a FileOutputStream on the device. Its catch chain handles an authentication exception of type j, which sets an error string, marks the restore as failed, logs, unlinks Dropbox and returns false. It also handles a cancel exception, an HTTP-status exception of type com.dropbox.client2.a.h, network and general Dropbox exceptions, an unknown-error type a_2, and FileNotFoundException. Each clause gets its own name. The numbers skip values, with no e3 for example, and give no hint of what the variable holds. A reader might think the names matter or that several exceptions are alive at once. They don't: each name is scoped to its own clause.

Catch parameters are scoped to their own block, so nothing stops every clause from using the plain name e. I'll rename each parameter and every use inside the same block. That means the status checks on e.b in the HTTP handler, the reads of e.a.b and e.a.a there, and the getMessage and printStackTrace calls in the FileNotFoundException handler. I won't merge clauses into a multi-catch. The handlers set different lastError strings and log different tags. The authentication handler also calls unlinkDropbox, and the HTTP handler branches on status. A merge would change behaviour or need extra type checks. I'm also not touching the odd empty branch for SC_NOT_MODIFIED or the unused local i in the HTTP handler. Those are separate questions, and this cleanup should leave semantics alone.

The HTTP handler is where a slip is most likely. It reads the status field several times in one compound condition and then falls back from e.a.b to e.a.a when the first is null. Every reference there has to move to the new name. Leftover old names won't compile because they leave scope, so the compiler will catch any I miss. The finally block that closes fos doesn't reference any catch variable, so it needs no change. No other file depends on these local names.

Nothing else needs to change. The names are local to this method, and the class's fields (lastError, failed, logTag, context, dropboxApi) keep the same uses. Other methods in the class, such as upload paths, might use the same numbered style. That's worth a look for consistency, but it's outside this task.

A test should confirm that behaviour is unchanged. It should check that an HTTP exception with status SC_UNAUTHORIZED triggers unlinkDropbox and returns false. It should check that lastError falls back to the secondary message field when the primary one is null. The authentication, network and Dropbox-error cases should each set failed and their specific lastError text. A FileNotFoundException should return false without changing lastError. A successful download should still return true and close the stream.